When a chat is reopened from the Msg tab and a new message is sent, the conversation's row in the message list loses the contact's avatar. The row should keep the stored face picture, and its last-message preview should still update.

In ChatActivity, sending a message rewrites the MsgItemEntity for the conversation and calls insertOrReplace. It always copies userVo.getFace() into toUserIcon. A chat opened from the other user's profile carries the face. A chat reopened from the Msg tab probably builds a UserVo without one, so the icon becomes null and the avatar vanishes from the list. The fix is to overwrite the icon only when getFace() is non-null and otherwise leave the value already on the item. I could instead make the Msg tab pass the icon along, but this guard covers any caller that leaves the face out.

In ScreensTest, the existing flow opens the chat from OthersInfoActivity, sends messages, and reopens it from the Msg tab. The user there needs a face set. The test should then send a new message from the reopened chat, pause and resume home, and check that the top msg_rlv row shows the new last message with the original face URL.